DBProxy's select and update accept only a finished SQL string. Any value such as a mail address, URL or user id must therefore be pasted into the query text. Callers should be able to pass values separately from the SQL and have the proxy bind them.

Right now select and update put only a "method" and a "query" into the JSONObject sent to the proxy. Every caller has to build the full SQL by string concatenation. That breaks on quotes in mail addresses or URLs, and it mixes data into statement text. Dao, SiteData and the test helpers are written around "?" placeholders with values passed alongside, so the client has to carry those values. I'm making both methods varargs, Object... params, and sending them as a "params" JSONArray next to the query. I'm not adding a second overload. Varargs keeps existing one-argument call sites compiling, and in that case it sends an empty array.

The proxy service has to read "params" and bind them in order. That side still needs a look, since an older proxy would probably ignore the field and fail on the "?". Tests should pin down a few things. A value containing a quote should round-trip through insert and select. An int param such as the days interval should bind correctly. A call with no params should still work.